ItemInfo stores a fetched product price in a field named `state` and the fallback price in one named `requestCode`. Those names hide what the values are, and the parsing comment calls them state values. Callers and tests should read clearly as prices.

The price-fetch parser in PurchaseManager walks the server response split on "~". A token naming a known product id selects an ItemInfo, and the next token is parsed as an int into `item.state`. When the fetch is skipped, each product's `state` is set from `requestCode`. The ItemInfo constructor already takes a parameter called `defaultPrice` and stores it in `requestCode`. So both fields are prices under misleading names, and `requestCode` also suggests Android activity request codes. I am renaming them to `price` and `defaultPrice`, keeping the -1 sentinel and all logic unchanged, and fixing the parser comment to match.

Since the fields are public, every reader has to change at the same time. That covers the shop dialog row, which falls back to the default when the price is negative, the GameScreen check for any active item with a fetched price, and PurchaseManagerTest. The test should keep pinning down that a failed fetch leaves `price` at -1, that a later fetch sets item 1 to 250, and that item 0 stays at -1.